Several ticket listener classes have names ending in "2" that say nothing about their job, so they are hard to tell apart from their siblings. In TicketViewDetailsActivity, the listener on the customer, party and service-centre address fields and on the date field is one of them. Readers have to open the class to learn that it opens addresses or the pincode. The wanted outcome is that each listener's name describes its purpose, and that behaviour does not change.

Right now TicketViewDetailsActivity attaches TicketDetailsClickListener2 to txtCustAddress, txtPartyAddress, txtScAddressVerified and txtDate with indexes 0 through 3, plus the ticket and the activity. Its class comment says indexes other than 0, 1 and 2 open the pincode, so all four fields go through one address-oriented handler. The "2" suffix is probably there only to dodge a clash with TicketClickListener and TicketActionClickListener. It tells a reader nothing. I'm renaming the class to TicketAddressClickListener and leaving the constructor arguments and index meanings exactly as they are. The date field still passes 3 and so still gets the pincode branch. The other choice would be to split the class into one listener per field, but that is a behavioural refactor and this change is purely about names.

In this activity only the import and the four constructor calls change, and the TicketImageClickListener wiring stays as it is. The same clean-up applies elsewhere. TicketClickListener2 becomes TicketCloseListener, which means ComplainTabFragment's import, its two spinner hookups and its three observe calls all need updating. TicketActionClickListener2 becomes TicketDetailsOpenListener, and I still need to check wherever that one is used. Because the classes move, any remaining references to the old names have to be found, probably with a project-wide search. No logic changes, so a successful compile is the main check. A test could still confirm that clicking each address field and the date field reaches the same handler branch as before.